The two-argument callback wrapper that CardContent and DiffSection remember for their selection and remove handlers lives under an unclear name, m0_2, in package e0. Nothing about that name says what the class does, so anyone reading these composables has to open it to find out that it only forwards (id, value) to the wrapped callback. I want the class named for what it does and placed in the app's chapter package. Every call site should keep its current behaviour, including the kind values that tell the sites apart.

In CardContent, each handler (onDateSelected, onStartSelected, onEndSelected, onDaySelected, onRemove) goes through the same remember pattern. It checks impl.g on the source and reads the slot with impl.P. If the source changed or the slot still holds the empty marker, it builds a new e0.m0_2 wrapper with a kind from 2 to 6, stores it with impl.k0, and casts the result to Function2. DiffSection does the same for onSelectVariant with kind 7. The wrapper's own doc says every kind forwards the same way, so kind only tells the call sites apart. The trouble is purely that m0_2 explains nothing at the places where it is used.

I am renaming the class to CallbackForwarder and moving it to app.chapter. I am not replacing it with inline lambdas. That would change which objects get stored in the remembered slots, and it would lose the kind tag. The constructor keeps the (callback, kind) argument order. The kind values stay the same, and the remember and invalidation logic stays the same. The only edits in CardContent are the five constructor calls and the comment next to thirdSelectHandler, which names the remembered wrappers. That comment should say CallbackForwarder so it stays accurate. The one-line change in DiffSection's gate is the same kind of edit.

Other things still need a look. CardContent and DiffSection probably need an import for app.chapter unless they already sit in that package. I also need to search the whole project for any remaining reference to e0.m0_2, including reflection or keep rules. A test should check that CallbackForwarder passes both arguments to the wrapped callback for every kind. It should also check that a composition pass with an unchanged callback reuses the stored instance, and that a changed callback makes a new one.